Images picked while editing a product go out in whatever format and size the source has. The cache directory used for attachments should be able to turn a picked image into a compact WebP file there and hand back its uri, so uploads stay small and consistent.

Today `CacheDirectory` only resolves its `File` lazily through `getDirectory()`. Nothing converts the image a user picks, so whatever content uri the picker returns is used as-is. I'll give the class a method that takes a `Context` and the source `Uri`. It opens the stream through the content resolver and decodes it with `BitmapFactory.decodeStream`. It then compresses the bitmap to WebP at quality 80 into a new file inside `getDirectory()` and returns `Uri.fromFile`. Try-with-resources closes both streams. A random UUID names each file so repeated picks never overwrite each other. `IOException` propagates so the caller decides how to report failure.

Doing this here rather than in the picker keeps the file's location tied to the directory that owns it. `EditProductViewModel` has to expose the converter for `ImagePickerFlow`. The delegate it reads from still needs a look. Its `ProductRepository` import moves to `app.shop`. A decode that yields null, such as from an unsupported source, still needs a look. A test should check that a valid image yields an existing `.webp` file under the directory, and that two calls give distinct uris.